StartFightTask's boolean checks are wrapped in needless int conversions, such as testing isNonZero(inCombat ? 1 : 0). Its string-decoding loop also holds dead statements and an impossible early return. This clutter hides the real logic and makes the task hard to maintain. Plain, readable conditions are wanted, with unchanged behaviour.

In doAction, the inCombat check and the interacting-name check each turn a boolean into 1 or 0 and pass it to isNonZero, which only compares against zero. That is the same as using the boolean directly, so I write the conditions as plain booleans. The isNonNull guard on getInteracting() keeps its place ahead of the getName() call, so short-circuiting still protects against a null target. Once nothing calls isNonZero, I delete it. The XOR decode loop has stray "".length() statements and an `if (null != null) return null;` that can never be true. I remove them. The XOR step and the index increments stay exactly as they are.

The same cleanup runs through several other task classes, so I apply it the same way everywhere. A test should pin down that doAction returns the same values for each case: in combat, already interacting with the named target, and the fall-through path. It should also check that decoding gives identical strings.